When the phone verification screen loses its connection, it does not reliably return the user to where they were. A failed send-code request should show the phone panel again, and a failed code confirmation should show the code panel, with the progress overlay hidden, so the user can simply retry.

The activity has three panels: phoneLayout, codeLayout and progressLayout. Sending a request hides the current panel and shows progress. I need to check what the failure path does on a network error, as opposed to the server's "This code is not valid" answer. It probably falls back to one fixed panel, or it leaves progress visible. Either way, a user who typed a code would be sent back to the phone step or left stuck. The cleanest fix is for each request to remember which panel started it, and for the no-connection callback to show that panel again and hide progress. Hard-coding the phone panel in the error branch is not enough, because it is wrong for confirmation.

The test should stop the server and check both directions within one activity. First, tapping sendButton must bring phoneLayout back. Then I move to the code panel, probably through confirmButton, fill codeEditText, and confirm. After that, codeLayout must be visible and progressLayout must be GONE.